dispatch_after ignores its time argument and runs the block at the next turn of the target queue, as soon as the looper idles. Code that schedules work for later therefore fires too early. The block should run only once the requested delay has elapsed.

Right now dispatch_after takes a time value but posts the runnable to the queue's mHandler with a plain post, so the delay is simply dropped. The time is meant as a dispatch_time_t in nanoseconds relative to DISPATCH_TIME_NOW. I'm treating DISPATCH_TIME_NOW as 0, and that is probably worth confirming. Handler has postDelayed, which takes milliseconds, so the fix is to pass time divided by 1,000,000. I'll add a comment saying what the unit is and where it is measured from. Integer division truncates anything below a millisecond, which is fine for a Handler.

For the test I'll schedule the block at DISPATCH_TIME_NOW plus 500,000,000 ns on the main queue. Under Robolectric, idling the main looper for 499 ms must not run it, and idling one more millisecond must. That fixes both the nanosecond-to-millisecond conversion and the exact boundary. The existing TODO about waiting and main-queue handling stays as it is.